The media view never resizes its video surface: once the video size is known, the computed height is simply thrown away, so the video isn't shown at its own aspect ratio. Also, when the view goes away, the texture behind the surface is never released. Both need fixing.

Right now setVideoSize calls calcHeightInCurrentScreenKeepRatio and ignores what it returns, so the TextureView keeps whatever height it had before. The fix is to put that returned height into mTextureView's layout params and call requestLayout so the new size is applied. I keep the width-based calculation as it is and only use its result. The same dead call exists in the other player view's updateVideoSize, with computeScaledWidth, so I fix both together.

In onSurfaceTextureDestroyed, releaseSurface only drops our Surface wrapper, and then we return false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, which we never do. Since nothing of ours keeps using the texture after releaseSurface, returning true, so the TextureView frees it, is the right fix. A test should play a 1280×720 clip and check that the texture's height equals the display width times 720 / 1280.